Several HTML and list loaders (plant detail, wishlist detail, garden planting, planting list) extend a base class called `m0.a_2`. Its lifecycle hooks have one-letter names like `f`, `F`, `r`, `s`, `t`, `h`, `z`, `l` and `i()`, so nobody can tell what each override does. This makes the loaders hard to maintain. They should sit on the standard androidx loader API with readable lifecycle methods, and keep their current caching and cancel behaviour. Also, wherever the plant detail page and wishlist entry name the plant, the name should come from the plant's Latin-name field.

Right now `PlantDetailLoader` extends `m0.a_2<LoadResult<String>>` and overrides methods whose roles I can only infer from context and comments:
- `f` caches and forwards a result unless `l()` is true.
- `F` is the background work.
- `r` resets: it calls super, then `t()`, then clears `lastResult`.
- `s` starts: it re-delivers the cache, then calls `h()` when `z()` is true or nothing is cached.
- `t` calls `b()` to cancel.
- `i()` supplies the context for every resource lookup.

That is exactly the AsyncTaskLoader contract: `deliverResult`, `loadInBackground`, `onReset`, `onStartLoading`, `onStopLoading`, `isReset`, `forceLoad`, `takeContentChanged`, `cancelLoad` and `getContext`. I can see the same shape in `WishlistDetailLoader`, `GardenHtmlLoader` and `PlantingListLoader`.

The cleanest fix is to extend `androidx.loader.content.AsyncTaskLoader` directly and rename each override to its real name. I rule out two alternatives. I could keep `m0.a_2` and just document it, but the odd names would stay in every subclass. I could pull the shared cache-and-deliver pattern into a common base, but `PlantingListLoader` never re-delivers its cached list in `onStartLoading`, so the loaders don't match exactly. A mechanical rename per class keeps each loader's behaviour as it is now.

Order and conditions must stay exact:
- `deliverResult` returns early when `isReset()`, before touching `lastResult`.
- `onStartLoading` delivers any cached result first, then calls `forceLoad()` if `takeContentChanged()` or the cache is null.
- `onReset` calls `super.onReset()`, then `onStopLoading()`, then drops the cache, so the next start always reloads.
- `onStopLoading` only calls `cancelLoad()`.
- `onCanceled` still just calls super.

Every `i().getResources()` becomes `getContext().getResources()`. That includes the static `buildCalendar` call inside `loadInBackground`, which `WishlistDetailLoader` also calls with its own context's resources. Some comments still mention `l()`, `s()`, `h()`, `z()` and `f`; those comments need a look so they match the new names.

Separately, the plant name currently comes from `getCommonName()` in five places: the `COMMON_NAME` token, the rotation advice for group 0, group 6 and the default branch, and the quantity name in the wishlist detail. The wanted outcome is that these use `getLatinName()`. The `Plant` accessor names clearly don't line up with their template slots. For example, `SCI_NAME` is filled from `getDescription()`, `DETAILS` from `getHarvestTime()`, and `SOWING` from `getThumbnail()`. So I'll check in `Plant` that `getLatinName()` holds the text meant for these slots before switching all of them together.

Beyond this file, `WishlistDetailLoader`, `GardenHtmlLoader` and `PlantingListLoader` get the same migration. The `LoaderManager` callers should keep working, since the generic result types don't change. I still need to check the other loaders and any code calling the old short names from outside the subclasses. The androidx loader dependency must also be on the build path.

Tests should pin down lifecycle behaviour. A second `startLoading` with a cached result delivers it again without a new background load. A content change still forces a reload. After `reset`, the cache is empty and the next start loads again. A result arriving after reset is neither cached nor forwarded. For content, the rendered page and the rotation text for groups 0, 6 and a numbered group should contain `getLatinName()`'s value. The wishlist name should too. An empty plant or a wishlist id of -1 should still produce the empty page as a normal result.